The refresh and load-more screens register their callbacks on SmartRefreshLayout through single-letter types and methods from an unclear package. This makes the pull-down and load-more wiring hard to read and easy to swap by mistake. The wanted outcome is that these screens use the library's own named refresh and load-more listener API, with the paging behaviour unchanged.

Right now, setListeners registers two anonymous listeners by calling refreshLayout.a(...) twice. The overload is chosen only by the interface type: d carries refresh through a method named b, and b carries load-more through a method named a, with j_2 as the layout parameter. The refresh callback sets page = 1 and calls loadData. The load-more callback advances page. Nothing in the names says which callback is which, so a reader has to know the mapping by heart. The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the library's public API is already available.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, taking RefreshLayout as the parameter. The bodies stay exactly as they are. The same swap is needed in every screen that imports the i.t.a.b types, or those screens stop compiling. A test should pin down two things: a pull-down calls loadData with page reset to 1, and a load-more advances page before loading.